The payment options list can crash while binding a row whose position was never recorded in the selection map, for example when items are added after the adapter is built. Such a row should show up unchecked and still be tappable, not crash the screen.

Today the constructor fills positionMap with false for every index present in data at construction time. In convert, the selection check unboxes positionMap.get(position) directly. Any position without an entry returns null, and unboxing that throws a NullPointerException. That happens for rows beyond the original size, probably after the list grows or is replaced. The constructor comment even spells out this hidden requirement, that every bound position needs an entry.

I could pre-fill or resize the map wherever data changes. That spreads the invariant around and is easy to miss. Instead I'll make the read tolerant: Boolean.TRUE.equals(positionMap.get(position)) treats null as unselected, so an unmapped row takes the else branch, stays enabled, and starts unchecked. I'll update the constructor comment to describe this. A test should bind a position beyond the initial size and check it doesn't throw and the checkbox is unchecked and enabled. It should also check that a true entry still gives a checked, disabled box.